Several permission tests in the role, menu and user-manage suites repeat the same three steps to get a logged-in non-admin user: create an email, create the user with some roles, then log in with the mailed password. That repetition clutters each test and hides what it checks. Each test should obtain such a token in one step.

Right now RoleTest's ownTreeIsNestedFromTheRolesResources and roleManageResourceLetsIn each call newEmail, then newUser with a role from newRole, then token(email, mailedPassword(email)). roleManageResourceLetsIn does this twice. MenuTest and UserManageTest repeat the same pattern. The email is only used to build the user and log in. In UserManageTest's refusal test, the email is also passed to pageByEmail. There the email being searched should not matter to a permission check, so ADMIN_EMAIL can stand in. I'll move the three steps into a protected helper in BkUserTestSupport that takes the admin token and varargs role ids and returns the new user's token. That keeps the helper next to newUser and mailedPassword.

I could put a small private helper in each test class instead, but the pattern appears in three classes, so the shared base is the right place. The tests' assertions should stay the same. roleManageResourceLetsIn still expects the tree to be exactly ["roleManage"], code 00000 for its own page call, and 30001 for a user holding only userManage. The other tests' codes don't change either.